The self-updater names its cached APK file after the download URL, but it builds that name with unclearly named helpers, b_2.a and c_2.a. No one can tell what the name is made from. The cached file name should plainly be the hex MD5 of the URL, so the file can be predicted and checked.

SelfUpdater builds the cached APK path by appending a name made from the URL to desPath. That name comes from b_2.a(c_2.a(url)). If a file already exists at that path, it installs the file instead of downloading again. The comment already says the name is derived from the URL, but the helpers don't say how. Probably one hashes and the other hex-encodes, though I still need to confirm that. I'll use Md5Utils.md5 for the digest and commons-codec Hex.encodeHex for the string, which reads as what it is. The Md5Utils import stays in the same litesuits package.

The edge case is compatibility. If the old helpers produced anything other than lowercase hex MD5, such as uppercase or a different digest, then files cached before this change won't be found and will be downloaded again. That is harmless but worth knowing. commons-codec must be on this module's classpath. A test should compute the MD5 hex name of the package URL, put a file at that path, and check that the updater installs it without downloading.